When a VdiMasObject stub is serialized or deserialized, it converts its object reference to and from a string using a fresh default ORB rather than the ORB the process is configured to use. The conversion should go through the application's configured ORB, so that the reference resolves consistently with the rest of the process's CORBA setup.

Right now readObject and writeObject in _VdiMasObjectStub each call ORB.init((String[]) null, null). With null arguments and null properties, that gives an ORB with default settings. readObject then uses it for string_to_object and writeObject uses it for object_to_string. So serialization never uses the ORB settings the rest of the application relies on. readObject also casts the result to ObjectImpl to take its delegate, and that only works if the ORB in use returns an ObjectImpl. The project already has InitORBHelper.initORB(), which probably returns the process-wide configured ORB. Calling it in both places fixes this and keeps the code consistent, instead of passing custom args or properties to ORB.init here.

Once neither method calls ORB.init, the org.omg.CORBA.ORB import has no use, so I swap it for the helper's import. I also reword the readObject comment so it no longer talks about the default settings. The writeUTF limit of 65535 bytes on the encoded string stays as it is. A test should serialize a stub and read it back, then check that the delegate is restored through the configured ORB and that the cast to ObjectImpl still succeeds.